The cancellation test for a plan whose config omits the is-cancelled field starts directly on the plan summary screen and drives it with performClick. That skips the way a user actually reaches the screen, from the plan card in settings, and it never delivers real touches. So it would miss a broken entry point, or a control that doesn't react to a finger, for example because it is off-screen or another view intercepts the touch. The test should start from settings, open the summary the way a user does, and cancel with touches, still checking that the cancel request hits the subscription id from config.

Right now the test loads an android_config with is_plan_active, plan_type, subscription_id "sub-7" and payment_mode "upi", and checks that the settings store those values. It then builds PlanSummaryActivity from a bare Intent. On that screen it calls performClick on cancel_btn, calls setChecked(true) on the cb_reason1 CheckBox, and calls performClick on cancel_call_btn. Last, it drains the mock server until it sees a request under /v1/inpix and asserts that this request is POST /v1/inpix/subscription/sub-7. That proves the cancel call uses the stored subscription id. It proves nothing about how the user gets to the screen or how they work its controls.

The gap is that performClick and setChecked go straight to the listener. They ignore layout, visibility, hit-testing and any parent that intercepts touches. The settings plan card is in an OptionsLayout, and that kind of container probably handles touches itself. So only a real touch sequence shows whether a finger on plan_detail opens the summary. The same goes for the cancel button text: I target cancel_call_btn_text, which is what a finger would land on, rather than calling cancel_call_btn's listener.

I'll write a small helper, touch(View). It advances the main looper by about 50ms so one frame passes and the view is laid out. It takes the view's location in the window and computes its center. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, and idles the looper so any posted click runs. Sending the events to the root, not to the view itself, is the whole point. The normal dispatch path decides which view gets the touch, so interception and overlap behave as they do on a device. I could call onTouchEvent on the view directly, but that would skip that path, which is exactly the part I want the test to cover.

The test flow becomes: build SettingsActivity and touch plan_detail. Take the next started activity from shadowOf(settings) and assert its component is PlanSummaryActivity. Then build the summary from that same Intent, so any extras that settings puts in reach the screen. On the summary, touch cancel_btn, cb_reason1 and cancel_call_btn_text in that order. Touching the checkbox replaces setChecked, so the check now comes from a real toggle. The test name changes to say the plan opens from settings.

One edge case matters: Robolectric's default screen height is 470dp, and the reasons form is taller than that. A point past the window's bottom would hit nothing, so the touch would silently do nothing and the test would fail waiting on the server. I'll set @Config(qualifiers = "h800dp") on this test and comment why. That is better than scrolling inside the helper, which would hide layout problems. If the view's real position ever moves off-screen even at that height, the test should fail rather than be worked around.

The test should pin down four things. Touching the plan card starts PlanSummaryActivity. Touches alone, with no direct listener calls, reach the cancel request. That request is still POST /v1/inpix/subscription/sub-7. And the earlier assertions on the stored payment mode and VIP banner still hold. The new imports (shadowOf, MotionEvent, SettingsActivity, Config) come with this. No production code changes.